The home menu only leads to the kalma card section. The other sections never open from it: the kalma quiz area, the six kalmas, the duas, Ramadan, the azaan replies, namaz and janaza, and the last ten surahs. A user who launches the app has no way into most of its content. The menu should offer one entry for each of these sections, so that every part of the app is reachable from the start screen.

Right now Home_Activity has a single click handler, kalmaCard, which starts Kalma_Card. The class comment says the start screen is a menu whose handlers each open a section that no other screen opens. That means any section not wired here is unreachable. The sections already exist: Kalma_Dua, Six_Kalmas_Activity, Duaen_2021, Ramdhan, Azaan_Jawabat, Namaz_And_Janaza and Last_Ten_Surah. The quiz screens like QuizActivity_Kalma1, QuizActivity_Kalma3 and QuizActivity_Namaz23 sit behind some of these sections, so they probably don't need their own home entries.

I'll follow the existing pattern. Each section gets one public method that takes a View and starts its activity with an explicit Intent, because these handlers are probably bound through android:onClick in the layout. A single handler that switches on the view id would also work. I avoid it because it would break the one-handler-per-section shape the comment describes, and it would tie the code to view ids.

Other things have to change too. The home layout needs a button for each section with an onClick name that matches kalmaDua, sixKalmas, duaen, ramdhan, azaanJawabat, namazAndJanaza and lastTenSurah exactly. A misspelled name only fails at click time. Each target activity must also be declared in the manifest, and that still needs a check. A test should press each menu entry and assert that the intent it starts names the expected activity class, for all eight handlers, kalmaCard included.